The shared test helper that waits for the app to finish its work sometimes returns too early. A request started by work still queued on the main looper can still be running when assertions begin, so the new account login, registration and settings tests become flaky.

Right now each round of settle() first looks for live threads named "FinalHttp" or "RunAsyncTask", then idles the main looper for 500 ms, then returns if nothing was busy and the looper is idle. The order is wrong. If a click leaves a queued message that starts a request thread, the thread scan in that round finds nothing. The idle call then runs the message and the thread starts. But busy is already false, and the looper may now be idle, so settle() returns while the request is still in flight.

I will run idleFor at the top of the round, before the scan. Any thread that queued work starts is then caught in the same round. If a thread's callback posts more work, the next round's idle handles it. The 50-round cap and the exit condition stay as they are. The new login, register and settings tests check toasts, result codes and server state right after clicks, and they should now pass reliably.